Every Robolectric test class that talks to the stub server repeats the same setup and teardown: a server field, a @Before that starts it through AppTests.start(), and an @After that closes it. We want that lifecycle written once and shared, so each test class only states what is particular to it.

Today LargeClassHomeworkTest keeps its own StubServer field. Its signIn method both starts the server with AppTests.start() and signs in a student through SignedInStudent.start, and a separate @After closes the server. WalletTest, SplashTest, AddressTest, FeedbackTest, ServiceCenterTest, ChangeAvatarTest, StudyPagesTest and LiveClassTest carry the same lines, so any change to how a test server is started or stopped has to be made in every one of them. I'll add an abstract base class in soldador.com.jion that holds a protected server field, starts it in a @Before and closes it in an @After. Each test class then extends it.

For this class, signIn keeps only the sign-in call and reads the inherited server. That depends on JUnit 4 running a superclass's @Before methods before the subclass's, so the server exists before sign-in. The @After import is no longer needed here. The @Before import stays because signIn still uses it. The AppTests import still needs a look to see whether anything else here uses it. No new test is needed. The existing tests passing unchanged is the check.